When a client asks AccountManager for an account by number, the contacts come back without any sign of who last reviewed them. The contact rows in the answer should include the stored LastReviewedBy value, so callers can see who last checked each contact without a separate lookup.

Request 30001 to AccountManager, given an AccountNumber, returns an account and its linked contacts. Contacts join the account through ADB..AccountContactLink, keyed by TypeOfAccount, AccountNumber, Type and ContactID. ADB..Contact has a LastReviewedBy column, but the contact rows in the answer probably do not include it. That is likely because the handler's contact query lists its columns explicitly and leaves this one out. I still need to check the handler and the query it runs.

Before changing the response, I want a test that pins the behaviour down. It inserts one account (920003), one contact (930003) whose LastReviewedBy is "webreviewer", and a Confirmation link with TypeOfAccount 1 between them. It then sends 30001 with the account number as a string and expects status 1. The check is only that tableRows(1) contains "webreviewer", so the test does not depend on where the new column sits in the row. It also does not fix whether the value is added as a new column or mapped to an existing field.